Drive operations share one Google API client, and only the operation that first built it is wired to its connection events. A second listing or backup started while the client is still connecting never hears back. When the client reconnects later, the first operation runs again. Each operation should get exactly one result, success or failure, for the connection it waited for, and should not be replayed by a later connection. Separately, when a backup fails because the client cannot connect, nothing tells the user. That failure should raise the usual backup error notification.

Right now the static sGoogleApiClient is built with addConnectionCallbacks and addOnConnectionFailedListener, both given the callbacks of whichever operation first created it. Later calls reuse the client. If it is already connected, they call their own connectionCallbacks.onConnected(null) directly, which works. If it is not connected, they only call connect() when it isn't already connecting, and their own callbacks are never attached. So an operation that arrives during a pending connection gets nothing. The first operation's callbacks stay on the client for good, so every later successful or failed connection fires them again and repeats a stale listing or backup.

I'll stop passing callbacks to the builder and register per operation instead. When the client is not connected, I wrap the operation's callbacks in a small object, OperationCallbacks, and attach it with registerConnectionCallbacks and registerConnectionFailedListener. I still call connect() only if a connection isn't already in progress. On onConnected or onConnectionFailed the wrapper unregisters itself first and then forwards the event. Unregistering first means a callback that starts another operation can't have this one fire again. onConnectionSuspended forwards without unregistering, because the operation is still waiting for a connection to come back. I could keep a list of pending operations in the facade instead, but the client already keeps its listener lists, so a self-removing listener needs less state.

The backup path has its own onConnectionFailed, which logs and then looks at hasResolution. I'll call BackupNotificationHelper.error there with an IllegalStateException built from connectionResult.toString(), so the user sees the failure whether or not it has a resolution. How that helper builds its notification probably needs a quick look to be sure it works from this context.

Tests should cover three things. Two listings started before the client connects should each be counted once. With an account that can't sign in, two listings run one after another should each hear of their own failure, and the first should not be counted again when the second fails. A backup whose connection fails should leave the error notification posted.